The My News onboarding and the settings screen currently share one view model, so the onboarding cannot run as its own flow. The onboarding should page through locations and then sections loaded from the server, with the saved choices preselected. Saving should send the choices and complete the onboarding. Settings should keep working, and both screens must be injectable.

Today the app module registers `ModulePageSettingsComponent` as a single built only from the "module_page_settings" preferences. It handles the dismissed and completed flags and the onboarding events that module pages listen to. The onboarding also needs to load My News settings and options and save them, so that component becomes `SettingsComponent`, which takes one more injected dependency (probably a repository; its constructor still needs a look). I keep the same preferences file name so flags users already stored survive. The old name becomes a typealias, so module page code still compiles. Because it is an alias and not a second class, there is still one single. That matters because the events subject has to be shared between the onboarding and the pages.

The old view model, now the settings one, gets its factory with two dependencies. The new onboarding view model takes only the component. A test should verify that the Koin graph resolves, that both names yield the same instance, and that the stored flags are still read.